The rendering and battle-effect code in the game canvas class is cluttered with casts to int that do nothing: comparisons of dialogType, switches on actionTick, the effect-path coordinate maths, the frame stroke calls and the remaining-time calculation all wrap values that are already int-compatible. This noise makes already dense drawing code harder to read and review, and hides which conversions actually matter. I want these redundant conversions cleaned out so the code reads plainly. On-screen behaviour must not change: dialog buttons, effect positions, frame flashing and the countdown must all stay exactly as they are now.

Right now the dialog drawing code compares gameState.dialogType to 2, 3, 5 and 9 through an explicit (int) cast every time. The two battle-effect routines switch on (int)gameState.actionTick. The effect-path branch that fires at actionTick 51, 53, 55 and 57 wraps each r1 and r0 expression in (int). The frame-flash code passes (int) 5, (int)(ypos), (int)(230) and similar to strokeRect. The timer computes remaining as (short)((int)(limit - elapsed)). None of these casts seems to change anything. They just make lines longer and hide the conversions that really do matter.

The casts are only safe to drop if the underlying types are what I expect, so I need to confirm that first. A switch has to have an int-compatible selector. If actionTick were a long, removing the cast would stop the code compiling, so I need to check its declaration. For dialogType, a byte or short widens to int anyway in ==, so the comparison is unchanged. If it were a float, equality with 2 or 9 would behave the same for the small whole values it holds, but I'd still want to look. For r1 and r0 I expect actor.major and actor.minor to be short or int. Then the arithmetic is already carried out in int and the cast does nothing, as long as r1 and r0 are int locals. For strokeRect, ypos has to be int or narrower, or the call would not match an int parameter list.

The remaining-time line is the one spot where I have to think about the semantics, not just the types. Narrowing a long straight to short keeps the low 16 bits, just as going through int first does. Narrowing a float or double to short goes through int by definition anyway. So (short)(limit - elapsed) gives the same value whatever numeric type limit and elapsed are. I keep the short cast, because it is a real narrowing into the declared type.

I am not going to restructure anything while I'm in here. The effect-path branches are repetitive, and the step multiplier could be pulled out. But that is a larger change with its own risk, and this task is only about readability through cast removal. I also leave the operator precedence in the type-2/type-3 condition alone. The && still binds tighter than ||, exactly as the existing comment says. I leave the nearby comments as they are, since they describe behaviour that does not change.

On edge cases, integer division in the path maths has to stay integer division. It does, because I'm only removing outer casts and not adding any floating-point operand. With major 150 and minor 228, step 1 should still land at (141, 238) and step 5 at (61, 158) on the x >= 6 side. On the other side, x should still be 201 at step 1 and 361 at step 5. Negative intermediate values, for actors left of 50, truncate toward zero the same way as before. Nothing else in the file needs to change for this, so long as the declarations check out as above.

A test should pin down unchanged output. That means a clean compile, and effect coordinates for the sample actor at each of the five steps on both sides. It should check that dialog types 2, 3 with actionPending 0 and 1, 5, and 9 still pick the same button branch. For the countdown, a 60 s limit with 45 s elapsed should still give 15, and baseX of 1 should still force 0.